The user info edit screen test only checks that the prefilled user name is right. It does not check the agreement and community-rule titles, the female/male options, or the phone and email field hints. A missing or wrong label on that screen would therefore go unnoticed. The test should cover these too.

In PlayerScreensTest, the current flow taps layout1, waits for UserInfoEditView, and asserts that the userName EditText holds "user" plus the player's id. It then goes straight on to typing new values into the name, phone number and email fields. None of the static text on the page is verified. I want to pin down the localized strings the page should display before the test starts editing.

For plain visible labels, I use awaitText with the string resources etext_title_agreement, etext_title_community_rule, etext_user_info_female and etext_user_info_male. That reads as "this text is on the page" and does not tie the test to particular view ids. The phone and email fields show their labels as hints, and awaitText probably does not match hint text. So for those two I read getHint() from userPhoneNumber and userEmail and compare it with etext_user_info_phone and etext_user_info_email.

These checks have to come before the setText calls. The ordering does not matter for the hints, but it keeps the test checking the page as it first appears. No other code changes are needed. The test only has to fail if a label or hint is missing or uses a different resource.